Event classes declare their `trackers` as a set of `Destination<out EventTracker>`. The `Destination` type is imported from several different packages across files (`tracking`, `destination`, `dispatch`, `destinations`), and at least one editor event still overrides getter functions instead of properties. The wanted outcome is one consistent way for every event to say which trackers receive it, keyed by the tracker class. That way all event definitions agree with `TrackingEvent` and compile against the same contract.

In this music events file, each `MusicEvent2` subtype overrides `trackers` typed as `Set<Destination<out EventTracker>>`. The sets are filled from `EventTracker.amplitude`, `EventTracker.moEngage`, `EventTracker.firebase` or `EventTracker.amplitudeAndMoEngage`. The `Destination` wrapper is imported from `tracking` here, but other files pull it from differently named packages. That mismatch is probably the root of the inconsistency. Since `TrackingEvent` is moving to `Set<KClass<out EventTracker>>`, every override has to move with it. The simplest move is to switch the type to the Kotlin reflection class and replace the import with `kotlin.reflect.KClass`. I considered keeping a shared `Destination` alias, but the varying package names show that wrapper is not a stable abstraction. `KClass` is a standard type everyone already has.

The getter bodies in this file stay as they are, because the `EventTracker` constants they reference presumably now yield `KClass` values. I still need to confirm that `amplitude`, `firebase`, `moEngage` and `amplitudeAndMoEngage` have those types. Elsewhere, other files need matching edits: `DestinationCompanion` usages become `TrackerRegistry`, and the editor event switches from `getProperties`/`getTrackers` to property overrides. A test should check that each `MusicEvent2` object reports exactly its intended tracker classes, for example that `MusicDiscoveryPageNextClick` maps to amplitude and moEngage only.